The categories test leaves the items it creates (the dress, shirt and tie) in the backend once it finishes. Those leftovers then show up in other tests' sorted item lists and can break them. The test should clean up every item it creates, not only its price filters.

Right now the test's finally block runs in App.background and calls ParseObject.deleteAll only on priceFilters. The dress, shirt and tie items the test works with stay on the server. Any later test that sorts items, by price or by date for example, probably finds these extras near the top and fails in a way that depends on test order. I want the cleanup to remove the items as well, and I'll add a short comment saying why.

I'm deleting them through Items.delete with each object id, inside the same background block, instead of adding them to the deleteAll call. I expect item deletion has to go through the server-side helper, perhaps to remove related data too, but that is worth confirming. It also needs a new import of com.quarano.server.parse.Items. I should check whether any of the items can be null at that point, in case setup failed partway. A good check is to run this test and then a sorted-list test, and confirm the list no longer contains these items.